The previous-day and next-day buttons in the date picker misbehave around month boundaries. They compare only the day-of-month numbers, so near a month change you can get stuck or step past the allowed range. Stepping should be limited to between today and six days ahead, using true calendar-day distance.

Right now the click listener subtracts `get(5)` (day of month) of today from that of the picked date. Going back is allowed when that difference is above zero, and going forward when it is below 6. This breaks whenever the picked date falls in the next month. Today the 29th and picked the 2nd gives a difference of -27. So the back button refuses to move even though the date is after today, and the forward check passes with no limit. The fix is to measure real calendar days between the two `Calendar` instances. I'll use `DateTimeObserver.daysBetween(today, picked)` for both checks, keeping the same `> 0` and `< 6` bounds.

The old comment says the back check follows the same day-of-month rule as the button visibility. So the visibility logic probably needs the same calendar-day treatment, or the buttons will show and hide inconsistently. `daysBetween` must count calendar days and ignore time of day, since `Calendar.getInstance()` carries the current time while the picked date keeps its own. Moving by 24 hours with `add(11, ...)` also needs a look across DST shifts.

Tests should cover month and year rollovers, a picked date equal to today, and a picked date exactly six days ahead.